Sound playback leaves file descriptors open and can report that it is playing when it is not. After a slice of a file is played and then sought, a restart plays from the wrong place: the seek position replaces the slice's start offset. A missing asset or a failed load can leave the "playing" flag set. Playback should close every file it opens, report its playing state truthfully after a failure, and keep the slice offset when seeking.

In MediaPlayback, the file-slice paths open a ParcelFileDescriptor and the asset path opens an AssetFileDescriptor. Each is handed to setDataSource, and then the descriptor is never closed, so every play leaks one open file. As I understand MediaPlayer, it holds its own reference once setDataSource returns, so I can close the descriptor right after that call. This is better than keeping the descriptor in a field and closing it on release. I will do this in both slice paths and in the asset path.

The catch blocks for IOException and IllegalArgumentException are empty. In the first path mPlaying is set true partway through the try, so a throw after that point leaves it true. I will clear mPlaying in each catch. The asset onStart can also throw IllegalStateException when the player is in a bad state, and right now that escapes, so I will catch it too and clear the flag.

seekTo currently writes the seek position into mOffset. Its comment documents this, but it means a later onStart with a nonzero mLength reads the file from the seek time instead of the slice start. A seek position in milliseconds is not a byte offset into the file. seekTo should only seek the player, and the comment goes with that.

Tests should check that after seekTo(300) and then onStart(), the data source is still at offset 100. They should check that isPlaying() is false after a missing asset under emulated invalid-state behavior, and that the count of open file descriptors does not grow across repeated plays. MusicPlayer and GameFrame get matching release and close fixes at the same time.